The DAO classes use different names for the same write operations. This repository exposes save and saveEntry, while the shared interface is moving to insert and update. The repository's overrides should follow the common naming so that callers can treat every DAO the same way and the code stays consistent.

In this repository, save only delegates to skipSave and always returns 0. The real write happens in saveEntry, which calls insertOrUpdate on the cast Balance. Other DAOs in the project are being renamed to a common insert/update pair. AppSettingRepository, for example, gets the same two renames with its behaviour unchanged. The BalanceDao/BaseDao contract probably changes along with them, so these overrides have to match or they will stop compiling. I'm keeping the behaviour exactly as it is: insert still goes to skipSave and update still goes to insertOrUpdate. Only the names and the doc comment change, and the comment should now refer to insert and update.

The semantics are a little surprising, because "insert" never writes. I'm not changing that here; the comment documents it. Any callers that invoke save or saveEntry on a Balance DAO need a look so they use the new names. A test should confirm that insert returns 0 without writing a row, and that update persists the Balance through insertOrUpdate.